Deep-link handlers each import a NavigationSink from a different package (app.navigation, app.views, v2, taskstack and others). The calls differ too: `+=`, navigateTo, and navigate. Every link handler should share one navigation sink type with a single way to push a screen, so that handlers behave the same and are easier to maintain.

ConnectionOpenParameterLinkHandler imports NavigationSink from app.navigation. It pushes its built intent with `navigationSink += intent`, which is probably an operator on that older sink. Other handlers depend on their own copies of the sink. I am settling everything on one class in a `navigation` package. It wraps a TaskStackBuilder, exposes navigate(intent) to append a screen parent-first, and exposes commit() to start the whole stack. The operator form goes away, so this handler has to call navigate(intent) explicitly. I prefer one named method to keeping operator overloads alive.

In this file the change is small: swap the import and replace `+=` with navigate. The branching that picks PersonConnectionCreationActivity or ConnectionDetailActivity stays untouched. Every other handler, the coordinator and the child-link helper have to move over at the same time, or the build breaks on mixed sink types. A test should check that opening a connection link adds exactly one intent for the expected activity to the sink.